The charges info dialog loses its applied slab and cart values when Android recreates it, for example on rotation or after process restore, so it shows incomplete data. The dialog should keep both values across recreation. The GST charges info dialog has the same problem and needs the same behaviour.

Today ChargesInfoDialogFragment.newInstance just assigns appliedSlab and cartValueModel to private fields on the new instance. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle along with any saved instance state. Those fields come back null, and the dialog renders without its slab or cart totals. The fix is to put both objects into the arguments bundle in newInstance and read them back in onCreate. I prefer this to saving them in onSaveInstanceState, because arguments survive both rotation and process death without any extra bookkeeping. It relies on Slabs and CartValueModel being Parcelable, which I still need to confirm.

appliedSlab is nullable, and putParcelable accepts null, so a dialog created without a slab should read back null as it does now. GSTChargesInfoDialogFragment needs the same change, along with its doc comment, which currently says the model lives in a plain field. A test should recreate each dialog, for example through FragmentScenario.recreate, and check that the slab and cart values are still shown.